`isPrime` reports many composite numbers at or above 78319 as prime. For example, an even number like 78320 comes back true. Callers that rely on it get wrong answers for ordinary inputs. The method should reject any number that has a divisor between 2 and its square root. Its behaviour for inputs below 78319 should stay as it is now.

Right now `isPrime` sets `ok` to `n>=78319` and then tries divisors starting at 78319 and going up to `Math.sqrt(n)`. The square root never reaches 78319 for any int n, so the loop never runs. Even if it did run, it would skip every small factor. The result is that every n at or above 78319 returns true. The comment above the method describes the same wrong lower bound. The cause is just the loop's starting value, so I start the divisor search at 2. I leave the `n>=78319` cutoff alone because that is separate from this defect.

Inputs below 78319 still end up false. The loop may exit earlier, but it returns the same false. For negative n, `Math.sqrt` gives NaN, the loop doesn't run, and `ok` is false. I also correct the comment so it names 2 as the start. A test should check that 78320 now returns false, that an odd composite above the cutoff with a small factor returns false, that a known prime above the cutoff still returns true, and that values below 78319 remain false.